When the VLAN plugin ("vnd.plugin.vlan") can't be found or doesn't supply a VlanProvisioning implementation, callers such as changeVlanNumber get a bare NullPointerException. The logged error also drops the original exception. Plugin lookup failures should produce a clear error that keeps the underlying cause.

Right now getVlanProvisioning asks pluginRegistry for a plugin whose name contains "vnd.plugin.vlan" and casts its VlanProvisioning implementation. It catches any Exception, logs a one-line message without the exception, and returns null. Every caller then dereferences the result straight away, as changeVlanNumber does. So the real failure shows up later as an NPE with no hint of why, and the log entry carries no stack trace.

I'll keep the catch, pass e to log.error, and throw an IllegalStateException with the same message and e as its cause. A missing plugin is a configuration or runtime state problem, and an unchecked exception keeps every caller's signature unchanged. I'm not adding a null check at each call site because that would spread the same handling around. One case this doesn't cover: if getImplementationFor returns null without throwing, the caller still gets null. I should check whether that can happen. A test should make the registry throw and assert that an IllegalStateException comes out with the original exception as its cause.